The database data-item classes and the IDataItem interface they implement carry misspelled and unclear parameter names. The callback is called "lisenter", the where clause is "whereClaus", and the find ordering argument is "order_dsc". That last name suggests a descending sort flag, but the value is simply passed through as the ordering. The insert map in the expose item is called "trackingTableMap" even though it fills the SaveExpose table. Tidy these names across the interface and its implementations so the code reads correctly. Nothing about how rows are inserted, deleted, updated, found or counted should change.

Today SaveExposeDataItem forwards most IDataItem calls to DbOperator against the "SaveExpose" table. Insert builds a HashMap holding "token" and "exposeitem_json" and passes it on. Delete, update, find and getCount pass their arguments straight through. multiInsert and deleteBeyondMaxCount are empty. The behaviour is fine. The trouble is in the names: "lisenter" for the DbCallback, "whereClaus" for the selection clause, and "order_dsc" for the ordering string. "order_dsc" reads as if it forces descending order, but the method only hands it to dbOperator.find unchanged. The local "trackingTableMap" is also leftover naming, probably copied from the TrackingTable item, and it makes the expose insert look like it writes to the wrong table.

I'll use "listener", "whereClause" and "orderBy" everywhere, and rename the local map to "exposeMap" in the two expose items. Java parameter names are not part of a method's signature, so an implementation could keep old names and still compile. I change the interface and all implementations together anyway. Otherwise the misspellings stay visible in IDE hints and in overrides generated from the interface. SaveSplashExposeDataItem and SaveDefaultTrackDataItem get the same treatment. In SaveDefaultTrackDataItem I keep "trackingTableMap", because that map really does fill TrackingTable.

Behaviour must stay exactly the same, so I touch only identifiers. The table name literals, column keys, argument order and the empty bodies stay as they are. SaveDefaultTrackDataItem's getCount stays empty too. The comments about NULL token/json handling, the splash item writing an empty-string token, and deleteBeyondMaxCount being a no-op for the expose tables all remain true and stay. Any other IDataItem implementations, and any callers that pass named arguments through helpers, still need a look so their names match. Named arguments don't exist in Java, so callers themselves won't break.

No new test is really needed for a rename. The existing build compiling cleanly is the main check. If a test is added, it should pin that insert still writes to "SaveExpose" with keys "token" and "exposeitem_json", including a null token. It should also pin that find passes the ordering string through untouched and that the listener is invoked as before.